The VPN start flow, including the intent launcher and the notification permission request, holds its launcher as a custom `activity.ActivityLauncher` type. These launchers should use the standard AndroidX `ActivityResultLauncher`, so the flow plugs into the normal activity-result API without needing the home-grown wrapper.

`IntentLauncher` is a `Function0` that keeps a launcher, the VPN permission intent and an int `kind`. Its javadoc says kind 3 does the same launch. The launcher field and the constructor parameter are typed as the custom `activity.ActivityLauncher`. `VpnStartAction` and `NotificationPermissionRequest` use the same custom type. That ties the whole VPN start path to a wrapper instead of the `ActivityResultLauncher` that AndroidX's `registerForActivityResult` actually returns.

I change the field and the constructor parameter in `IntentLauncher` to `androidx.activity.result.ActivityResultLauncher`. I keep the field name `$launcher` and leave the assignment order as it is. I don't add an adapter around the old type, because that keeps the wrapper alive for no gain. `VpnStartAction` and `NotificationPermissionRequest` switch type at the same time, so a launcher passed down the chain stays the same type at every step.

I still need to check whether the `invoke` bodies call methods that exist on `ActivityResultLauncher`, such as `launch(intent)`. Those bodies probably change too. I also need to check any other place that builds these classes or references the old wrapper. A test should confirm that invoking `IntentLauncher` passes `$vpnIntent` to the launcher for each `kind` value.